PollList, like several other model classes, calls null and equality helpers through an opaque short name, q.z.d.j_2, and imports JsonParser from the utils package. This is hard to read and does not match the project's naming. The helpers should be the standard Kotlin Intrinsics calls and the JSON parser should come from the util package, with poll parsing and lookup behaving exactly as before.

In its constructor, PollList walks a JSON array through JsonParser.INSTANCE. For each element it fetches the object with getObjectAt and passes it to q.z.d.j_2.c before building a Poll. After the loop it sorts the list. findByItemId and the index lookup compare identities with q.z.d.j_2.a. From how they are used, c looks like a not-null assertion and a looks like a null-tolerant equality check, but the name itself says nothing. The same pattern shows up in Notification2, Profile2 and PollFragment. The JsonParser import also points at io.aida.plato.utils.json, while the other models are moving to io.aida.plato.util.json.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNull and areEqual by their full names, as Notification2 and Profile2 do, and repoint the import to the util package. I won't add my own null check or equals call, because areEqual must keep accepting null identities on either side. A test should check three things. A null array element still throws during construction. findByItemId still returns null when nothing matches. The index lookup still finds a poll by identity after sorting. Every remaining caller of j_2 and every old utils import needs a look too.